The voucher-enclosure screen and the other photo-attachment screens launch the camera and the album with hard-coded request codes (909, 188). They also match results against those bare numbers. The screens should use the picture library's own named request codes, so the launching side and the result handling stay in step and read clearly.

In this activity the camera popup launches PictureSelector with forResult(909), and onActivityResult matches on the literal 909 to append the new shot to the existing selection. A comment there explains that the number keeps camera results apart from PictureConfig.CHOOSE_REQUEST, which the gallery uses. So the magic number serves nothing beyond that distinction. PictureConfig already defines REQUEST_CAMERA, and I can use it at both the launch point and the result branch.

The main risk is a half-done swap. If the launch uses the constant while the result branch still checks 909, or the reverse, camera shots stop showing up. That happens unless PictureConfig.REQUEST_CAMERA happens to equal 909, which I should not assume. Both sites have to change together in every activity that uses this pattern. That covers the sales-order, purchase-order and enclosure screens, along with any import of PictureConfig that is missing. I should also confirm that REQUEST_CAMERA and CHOOSE_REQUEST differ, because the append-versus-replace logic depends on that. A check should confirm that a camera capture still appends to the list and an album pick still replaces it.